The adapters that render user timelines, groups, replies and subscriptions call into several overlapping helper classes in the util package. The same job goes by different names in different places: the avatar image controller, the user medal icon, and relative time formatting. The personal info center adapter still uses the older helpers and does not match the rest of the feed screens. I want every adapter to use one consistent set of utility entry points. Each adapter should render text with links, timestamps, medals and avatars the same way as the others, and the duplicated helpers should be able to go away.

PersonalInfoCenterAdapter pulls from three helpers today. AppUtils supplies the medal icon and the avatar controller through AppUtils.setMedalIcon and AppUtils.getAvatarController. RichTextUtils.setRichText renders topic, reply and comment content into contentTextView. TimeUtils.formatTime builds the "time • event" line in createtimeTextView. Other adapters reach the same results through differently named calls: GroupAdapter uses AppUtils.buildImageController and AppUtils.setUserMedal, and MyReplyAdapter uses AppUtils.getImageController. That leaves three names for building an avatar controller and two for setting a medal, which is the real problem. Nobody can tell which one is canonical, and deleting the leftovers is risky.

The consolidated helpers are CommonUtils, TextLinkUtil and DateUtil, and the sibling adapters are moving to them. In CommonUtils I map setMedalIcon to setMedalIcon and getAvatarController to buildImageController. I keep the medal arguments exactly as they are: context, the name view, the literal 1 and mUserEntity.getMedal_id(). The time call becomes DateUtil.formatRelativeTime. I check that choice against the other adapters: GroupAdapter and MyReplyAdapter move TimeUtils.formatTime to formatRelativeTime, while SubscriptionInfoAdapter moves formatPublishTime to formatRelativeTimeShort. The short variant is therefore the replacement for the publish-time formatter and not for this one.

Content rendering moves to TextLinkUtil. MyReplyAdapter already calls TextLinkUtil.setTextWithLinks(view, text) without a context. Here I use TextLinkUtil.setLinkedText(context, view, content), because it keeps the context argument that RichTextUtils.setRichText took. I still need to confirm that setLinkedText exists with that signature, and that it does what setRichText did, including link handling and any emoji or mention spans. If it renders differently, topic, reply and comment bodies would change silently. The same check applies to CommonUtils.buildImageController, which must behave like getAvatarController when the avatar is empty or null. It also applies to formatRelativeTime, which must handle the created_at values this adapter passes.

Other call sites of AppUtils, RichTextUtils and TimeUtils need the same treatment. The old classes can only be removed once nothing references them, and the compiler will report any I miss. The ImageLoader and DisplayImageOptions imports stay as they are and are outside this change.

To verify, I bind one item of each type ("topic", "reply", "comment") and assert three things. The content TextView's text and link spans should match what the old rendering produced. The createtime text should keep the "relative time • event" shape. The avatar controller and medal drawable should be set for the user.